The undo/redo bar fragment used for the mosaic and doodle tools still reaches its layout, view ids, colors and titles through the AppRes wrapper classes (Layout2, Id, Color2, Strings). The bottom-bar and panel fragments around it are moving to the generated Android resource class, R, and this file should match. The layout it inflates, the views it binds, the colors it applies and the titles it chooses must stay exactly as they are now. Having one way to refer to resources makes these fragments easier to read, search and keep consistent.

Today UndoRedoFragment imports AppRes and goes through it for every resource. getLayoutRes returns AppRes.Layout2.doodle_undo_redo. bindViews looks up edit_secondary_undo, edit_secondary_redo and mode_name through AppRes.Id. It tints both buttons with AppRes.Color2.item_no_selected and picks the title from AppRes.Strings.mosaic when mode is 2576, or AppRes.Strings.doodle when mode is 2579. The click handler compares menuId against the same two AppRes.Id constants, then calls clearSelection or resetView on the MosaicTool. Sibling fragments such as SecondaryLayoutFragment, RatioRotateFragment and BlurPanel are being moved to R.layout, R.id, R.color, R.string and R.drawable at the same time. That would leave this class as one of the few still using the wrapper.

The fix is a like-for-like swap. Each AppRes.X.name becomes the matching R.kind.name: Layout2 to layout, Id to id, Color2 to color, Strings to string. The import changes from AppRes to com.drarilia.photoeditorpro.R. Some siblings use static-style imports of the nested classes and write bare names like Id.foo. I will write the fully qualified R.id.foo instead, because the whole point is to remove indirection, not add a new kind. None of the logic changes. That covers the mode checks, the visibility defaults (both buttons GONE at first), the stroke-count branch for doodle, and the early return when no canvas tool is set.

The main risk is a name that exists in AppRes but not in R, or an AppRes constant that actually points at a different resource than its name suggests. I still need to confirm that doodle_undo_redo, edit_secondary_undo, edit_secondary_redo, mode_name, item_no_selected, mosaic and doodle all exist under those names in R. The click comparison matters most. If R.id.edit_secondary_undo is not the same id that findViewById binds, undo and redo stop working without any error. Using R for both the lookup and the comparison keeps them consistent. Once every user is migrated, AppRes itself could probably be removed, but I'll check for remaining references first.

A test should inflate the fragment in mosaic mode and in doodle mode and check the title text, that both buttons start GONE, and their tint. With existing doodle strokes it should check that undo is enabled and redo dimmed. It should also check that a click on undo calls clearSelection and a click on redo calls resetView on a stub tool.